The order-status picker on the orders screen no longer lines up with the screen's view holder. Its four options (processing/sent, completed, expired, all) write their heading to a field that the holder probably no longer has under that name. So the listener likely fails to compile, or at best targets the wrong view. Picking a status should still record the category, reload the orders and show the matching heading above the list before the dialog closes. The heading must go to the text view the holder actually exposes.

Each branch of OrderStatusClickListener's switch does the same four things on the OrderrActivity held by the DispatchingClickListener. It stores a code from "A1" to "A4" in categoryId and calls loadOrders with that code. It then sets a Persian heading on views.statusTitle and cancels the dialog. The first three branches return explicitly. The last one simply falls to the end of the method. The comment in the first branch says the dialog closes only after loadOrders returns and the title is set.

The view holder behind OrderrActivity.views probably names its heading view textView now, not statusTitle. That fits the wider rename pass going through the other listeners and callbacks. DialogClickListener, for example, now writes its sort heading to Views.textView instead of views.sortTitle. The smallest correct fix is to point each setText call at views.textView. The alternatives are adding an alias field back on the holder, or keeping two names for one view. Both would leave the holder and its callers out of step, and the next rename would hit the same problem.

I keep everything else as it is: the codes, the heading strings, the order of categoryId, loadOrders, setText and cancel, and the early returns. If setText throws, the dialog stays open, which the existing comment already implies. I still need to check that views.textView on OrderrActivity's holder really is the heading above the order list and not some other label, and that nothing else in the project still reads statusTitle. A test should pick each of the four options and check four things: that categoryId equals the expected code, that loadOrders gets that code, that the heading view shows the matching string, and that the dialog is cancelled afterwards.